Proof → Insert Lemma applies the chosen lemma, but it never starts the heuristics afterwards, even when they are switched on. Applying a rule does run them. So the goals the insertion leaves, such as a lemma's precondition that the simplifier could close, stay open until the user acts. Insert Lemma should let the active heuristics continue right after the lemma is applied.

Right now InsertLemma asks for a lemma name when none is given. It passes the name to BackendbackendD.apply_lemma and hands the resulting devinfo straight to next. ApplyRuleArg, just above it, wraps its result in kiv.heuristic.heuloop.run_heuristics, and InsertLemma skips that step. That gap is the cause. The fix is to wrap InsertLemma's apply_lemma call in run_heuristics the same way. Running the heuristics inside apply_lemma would be the other option, but ApplyHotLemma and the make-lemma path also call apply_lemma. The make-lemma path closes some premises itself afterwards. Changing the wrapper at InsertLemma keeps the change local to this command.

The "apply lemma" rule now leaves the lemma as a lemma goal, and proof_finishedp ignores lemma goals. So the heuristics should work only on the real open goals: the precondition and the goal with the lemma's conclusion. They need not run with heuristics off, which probably makes run_heuristics a no-op. A test should insert even-ss with n := zero while the simplifier is on, and check that only goal 2 is left open.